In the partner (搭子) centre, the two personal tabs show each other's teams. Tapping the "my joined" tab lists the teams the user published. Tapping the "my published" tab lists the teams the user joined. The joined list should also offer an exit (退出) button on each team, so the user can leave it. Users should see their own published teams under "my published", and can open each one's chat from there. They should see the teams they belong to under "my joined", each with its exit button. Right now users cannot find their teams where the labels say they are.

Today the partner tests encode the swapped behaviour. After tapping `ll_my_add`, the list with `PartnerCenterFragment.TYPE_MEMBER` holds "一起路亚，新手友好", the team the user published. After tapping `ll_my_publish`, the `TYPE_MANAGED` list holds "傍晚集合，拼车前往", the team the user joined. The chat-button test also goes through `ll_my_add` and `TYPE_MEMBER` to reach the user's own published team. So the tab ids and their contents disagree. The tests pass only because they assert that mismatch.

I think the cause is the meaning of `join` on `PartnerBean`. Its doc says 1 means joined and 2 means created. The tabs probably map these values the same way. The real meaning is 1 created and 2 joined, so each tab requests the other tab's set. I want to fix the mapping at its source, in the bean doc and wherever the request value is chosen, rather than swap the tab layout ids. The ids already carry the intended meaning: `ll_my_add` for joined and `ll_my_publish` for published. Swapping them would hide the mistake instead of correcting it. The adapter and fragment code that picks `TYPE_MEMBER` or `TYPE_MANAGED` still needs a look. I need to confirm which list shows the exit button and which shows the chat button once the sets are right.

One edge case: the exit button belongs only to teams the user joined. A creator leaving their own team makes no sense. So "退出" must appear in the member list and not in the managed list. The chat button on a published team must keep working from the managed list.

The tests should pin this down. The tab test should also filter for "退出". It should expect "傍晚集合，拼车前往" plus "退出" under `TYPE_MEMBER` after tapping `ll_my_add`. It should expect only "一起路亚，新手友好" under `TYPE_MANAGED` after tapping `ll_my_publish`. The channel list should stay as it is. The chat test should reach the published team through `ll_my_publish` and the `TYPE_MANAGED` list, and its comment should say "my published". The inline comments on the tab taps should describe which teams each tab holds.